The app's logging goes through several different Logger classes from different packages, with different method names such as log, e and error. Frame read/write logging in LogInterceptor should use the same single logging library as the rest of the app. That keeps output consistent and the dependency set small.

Right now LogInterceptor imports com.logging.core.Logger and calls Logger.log with the "frame_read" and "frame_write" tags. The interceptor builds a StringBuilder dump of the frame and logs it once on read and once on write. The write dump only happens inside a conditional block and runs before written is returned. The project is moving every call site onto KLog from com.socks.library, and other classes are switching their Logger imports the same way. Logger.log is plain informational output, so KLog.d is the matching level here. KLog.e would be wrong, because these are not errors.

The change is only the import plus the two calls. Tags and message text stay identical. The read path still returns true, and the write path still returns written. The other Logger dependencies probably still need checking, and so does whether they can be dropped from the build once nothing references them. A test should pin down that reading a frame still returns true, and that writing still passes through the written result unchanged. The log calls must not change the control flow.